The pickup-time countdown on the embedded checkout's flash-sale banner doesn't work. The coroutine that should compute the time left until the pickup interval ends and tick the banner timer is written against coroutine, scope and suspend-state types that the real coroutine machinery does not recognise. It also calls a date-parsing entry point on the pickup-interval formatter that doesn't match how the formatter is used elsewhere. The fragment therefore can't start it in its lifecycle scope. I want the banner timer to count down to the end of the pickup interval again, driven by the standard Kotlin coroutine types.

Right now IntervalCountdownCoroutine extends SuspendBlock and takes a Completion. Its create signature is built on Completion, it casts its scope to LaunchScope, and it reads SuspendState.COROUTINE_SUSPENDED. Every one of these types comes from the continuation, lambdas, scope and state packages, and none of them is kotlin.coroutines.Continuation, CoroutineScope or CoroutineSingletons. Because the class fits no real launcher, the fragment at the banner site calls launch on the lifecycle scope with a separate SeltaRiaCountdown block instead. SetTitleCoroutine, the lambda that writes a String into the checkout title, has the same problem.

I'll rebase both classes onto the same suspend-lambda base with arity 2, which is the `sn.i_2` class, whose name is unclear but which is what the other app lambdas extend. I'll also swap every signature and cast over to Continuation and CoroutineScope and read COROUTINE_SUSPENDED from CoroutineSingletons. The import moves to app.coroutines.CoroutineLaunchers. I could keep SeltaRiaCountdown in the fragment and just fix its types. But IntervalCountdownCoroutine already does the work of reading getPickupInterval().getIntervalEnd(), parsing it, and starting the countdown. Keeping both would split the logic, so the fragment will launch IntervalCountdownCoroutine through CoroutineLaunchers.launch with the lifecycle scope, Dispatchers.Main, a null start and mask 2, which probably means the default start is used. The parse call becomes PickupIntervalFormatter.INSTANCE.parseDateMillis, because the formatter is an object.

There are knock-on changes. CoroutineLaunchers needs an entry point that fills in defaults the way a generated defaults helper would. When bit 4 of the mask is set or no listener is passed, it should run nothing at the end, so the countdown can be started from Java without a listener. The countdown writes into the binding under a title name, so CheckoutBinding needs a field of that name pointing at tvSeltaRiaBannerTitleTimer. That way the time left lands in the flash-sale timer view and not in some other text view. I still need to check whether SeltaRiaCountdown has any other callers before I drop it.

The edge cases stay as they are. If getPickupInterval() returns null, the coroutine throws a NullPointerException. If getIntervalEnd() is null, intervalEndMillis is null, no countdown starts, and the coroutine returns. A test should cover three things. First, with an interval end in the future, the banner timer text updates. Second, a null interval end launches nothing and leaves the timer untouched. Third, create returns a fresh instance with its own scope, so two launches never share state. A failed result passed to invokeSuspend should still be rethrown through throwOnFailure before anything runs.